The go-home service tests pass even when a user could not actually do what they check. They press buttons by view id with performClick, which works on a view that is hidden, off-screen or covered. They also check screen text, which picks up text that is not visible. So a broken layout can still pass: a "加入购物车", "去预约", "提交订单" or "发表评价" button nobody can reach, or a list row pushed out of the window. The tests should confirm that the key content and buttons are visibly on screen, and should press them the way a user would.

The go-home tests today walk the flows by reaching into the views. On the product detail page they call performClick on R.id.add_car_tv and then AppHost.settle. In the cart they click to_order_tv. On the reservation page they click pay_tv, and on the rating page post_comment_tv. Each of these bypasses whether the view is shown. The content checks go through AppHost.screenText, and I suspect that collects text regardless of whether it falls inside the window. So the order list, coupons, VIP and deals screens are only shown to contain certain strings somewhere in the hierarchy, not to display them.

That gap is exactly the one that hides layout regressions. The MineFragment title is one such case. It is white text, and with nothing behind it but the title bar's white it can't be seen. It is being fixed alongside this by giving publicTitleBarLayout the hgh_gohome_head_bg colour. A test that only greps screenText would never have caught that. I want every step in these flows to assert that the things a user needs are actually in the window.

The helpers already point the way. AppHost.tap(activity, text) is used elsewhere in this file, for "评价" and "更多", and it returns the next activity after settling. AppHost.inWindow is the check for text lying within the visible window. I'll replace the id-based clicks with tap on the button's label wherever the label is distinct. Before each tap I'll assert with inWindow both a piece of the page's content and the button itself. Asserting the content too means a page that renders only its bottom bar, or only its header, still fails. For the cart I keep the id click on check_iv_package_ly. It is an icon with no label to tap by. I'll also add inWindow assertions on screens where nothing is pressed: the order list with "订单号:G203006010001" and the "我的" title, coupons with "未使用", VIP with "多品类券，全年可用" and "更多", and deals with "日常保洁2小时" and "进店". The "我的" check is the one that ties to the title-bar colour.

I'm not keeping performClick behind an extra visibility check, though the existing code could go that way. A visibility flag doesn't prove the view lies in the window or that it is the one a user would hit. Tapping by text does both at once. Where tap returns an activity I use it directly in place of settle. The cart's "去预约" tap becomes the way into GoHomeReservationActivity, and I keep the class assertion.

Edge cases: tap clicks the first shown view whose text matches exactly. So the label has to be unique among shown views, or a duplicate elsewhere on the page will be pressed instead. "加入购物车", "去预约", "提交订单" and "发表评价" should each appear once, though it is worth a look on the detail page. On the rating page I assert "服务质量" as the content marker, which probably comes from the rating layout's labels. The existing screenText assertions stay, since they still carry the negative checks such as the order list not containing G203005200003.

The server-log and record assertions that follow each tap stay as they are. They now pin down that pressing the visible labelled button still reaches the same endpoint: tohomeaddcart, tohomeaddorder, tohomecommentadd. The hotel tests get the same treatment in parallel, so the pattern stays consistent across the suite.